The commodity detail "vs other metals" item view refetches its data every time the list rebinds it. Scrolling or rebinding the list triggers repeated network loads and visible reload flicker. The view should load once and, on later binds, redisplay what it already has.

Right now getPopulatedView looks up the CommodityViewModel from the hosting BaseActivity and then calls loadData() on every bind. Since the list adapter calls getPopulatedView each time the row is rebound, every rebind starts a fresh fetch, even though the item already holds its results in arrayListData. That costs network traffic and makes the row flash while it reloads.

I'll use whether the lateinit viewModel is initialized as the marker for the first bind. On that bind I get the ViewModel and call loadData(). On later binds I skip the fetch and call populateView() when arrayListData is non-null. If the first load hasn't returned yet, arrayListData is still null, so I do nothing and let that pending load fill the view. I'm not adding a separate boolean because the lateinit check already captures the state. I still need to check that populateView works with the current mViewHolder after convertView is reused. A test should check that loadData runs exactly once across several binds and that rebinds show the cached data.